The popup and the other screens still use the app-local click throttling helper (and related app-local listener and dialog classes). The shared HMI common library now provides the equivalent single-click helper. The screens should use that shared helper so click debouncing behaves the same everywhere and the duplicate app code can be retired.

Today EntranceCardPopup builds a ClickThrottle from app.map and wraps its list item clicks in taskRunner.dispatchSingleClick. This keeps a rapid double tap from firing the item action twice. Several other classes do the same thing: SdlOverlayFragment's sdlHelper, and a number of listener classes that implement ClickThrottle.OnSingleClickListener. The shared hmi common package offers a SingleClickDetector with the same dispatchSingleClick method and the same nested OnSingleClickListener interface. So I am moving callers onto it rather than keeping a parallel app copy. I am not adapting or subclassing the old class.

In this popup, only the import and the field's type and constructor change. The lambda passed to dispatchSingleClick and its comment about isShowing() already being false stay as they are. The same swap is needed in every file that imports ClickThrottle, and probably for the other app.map and app.dialog classes that have shared replacements. Once nothing references ClickThrottle, it can go. A test should check that two quick item clicks still run the action only once.